In RoomLabelsPresenter, the field holding the room labels view is named `view8`. The name is unclear and doesn't match the constructor parameter it is assigned from. The field should have a plain, descriptive name so the presenter is easier to read. Behaviour should not change.

Right now RoomLabelsPresenter keeps its RoomLabelsView in a field called `view8`. The constructor sets it from a parameter named `view`, and the room labels callback calls `view8.roomLabels(obj.getRoom_labels())` once `checkCallbackData` passes and `obj.isErrorNone()` is true. The trailing "8" has no clear meaning. I'm renaming the field to `view` so it matches the parameter. Because the parameter now shadows the field, the constructor assignment has to stay qualified as `this.view = view`.

The rename is purely cosmetic. The callback condition and the `controller` setup from ControllerProvider stay exactly as they are. I should check whether ProtocolPresenter, which receives the view through `super(view)`, declares a field of its own called `view` that would be hidden by this one, and whether any other code reads `view8` directly. Other presenters probably use the same naming pattern and may get the same cleanup. No new tests are needed, though an existing test that checks `roomLabels` is called on success should still pass.